The save-failure toast in SaveTask looks up its text with a bare integer resource ID. That number can silently point at the wrong string whenever resources are regenerated. The toast should reference the "save failed" string by its name, so it stays correct and reviewers can read it.

When a chapter fails to save, SaveTask formats a message with String.format, using the default locale and the chapter name. It shows the message as a toast and then sends the "SAVETASKREMOVE" broadcast. The format string comes from GlobleApplication.getStringFromTopActivity(2131821008). That literal only works as long as the generated resource table keeps the same numbering, and nobody reading the code can tell which string it means. The fix is to import com.garreza.zznovel.R and pass R.string.savefail in its place. The call stays the same, so formatting, the toast and the broadcast are unchanged.

I am doing the same cleanup in the other classes that use raw IDs for strings, colors, views and layouts. One @BindView there still has a bare number, which probably needs a look later. R.string.savefail has to exist and contain a placeholder for the chapter name. A test should check that a failed save produces a toast naming the chapter and still sends the broadcast.